Several composable content classes, ShuffleEpisodeContent among them, store the current composition-local scope from `composerImpl.l()` in local variables typed as `g1.x1_2`. That type name says nothing about what the value is. It also ties each call site to one particular concrete class instead of the runtime's public contract for a composition-local map. This makes layout code hard to read and fragile if that class ever changes.

These locals should be declared with the standard Compose runtime type for a composition-local map, consistently in every file that uses the pattern. Rendering behaviour must not change.

Each layout block in ShuffleEpisodeContent follows the same sequence. It builds a measure policy for a row or column, hashes `composerImpl.T` (or `currentComposer.T` in the later blocks) into an int key, and reads the current composition-local scope with `composerImpl.l()`. It then materializes the modifier through `w1.a_2.c`, and after `composerImpl.h0()` branches on `composerImpl.S` to emit the node. The scope is held in a local declared as `g1.x1_2`, and this happens six times in this file: `currentCompositionLocalScope` through `currentCompositionLocalScope6`. What `g1.x1_2` is, is unclear from its name. Readers must trace it to learn that it is simply the composition-local map that gets handed to the node afterward.

The problem is the declared type, not the logic. Nothing in these blocks appears to need anything beyond what a composition-local map offers. The value is captured and passed along, and the code around it does not call methods specific to `g1.x1_2` on it. Declaring it as `androidx.compose.runtime.CompositionLocalMap` states the intent directly and depends on the public runtime interface instead of an opaque concrete type. I still need to confirm that the `l()` return type is assignable to `CompositionLocalMap`, meaning that `g1.x1_2` implements it, or that `l()` already declares that interface. If it doesn't, the change won't compile, and I would have to revisit the assumption rather than add casts.

Keeping `g1.x1_2` and adding a comment at each site would explain it once but leave the coupling in place. Using `var` or an inferred type is not an option in this Java style, and it would hide the meaning even more. A wrapper or helper that returns the scope would add indirection to a sequence that is otherwise kept flat and uniform across files. The plain fix is to change the declared type and add the import for `CompositionLocalMap` next to the other `androidx.compose.runtime` imports such as `Composer` and `MutableState`.

The main edge case is downstream use. Wherever each `currentCompositionLocalScopeN` is consumed, probably by a setter that applies the local map to the newly emitted node, the parameter has to accept `CompositionLocalMap` and not insist on `g1.x1_2`. I need to check every consumer in this file, including the nested blocks that read `currentComposer.T` instead of `composerImpl.T` for the key hash. Those blocks still call `composerImpl.l()` for the scope, so the type change is the same there. I am not touching the key-hash source, the measure policies, or the `h0`/`S` sequence.

The same pattern appears in many other composables: WeightedTextRow, PositiveBadge, PlayerOverlayLambda, SubtitleSettingsLambda, ScreenLambda, TraktCommentsOverlayContent, PinBoxRenderer, SpeedSettingsContent, and probably more. All of them should be updated together so the codebase is consistent and no file is left using the old type. Each one needs the import plus the type change on every `composerImpl.l()` local. Files with two or more layout blocks, such as PinBoxRenderer, TraktCommentsOverlayContent and SpeedSettingsContent, need every occurrence updated, not just the first.

Since this is only a change to declared types, the main check is that the project compiles with no new casts. Beyond that, a test should confirm that behaviour is unchanged. A UI or snapshot test that renders the shuffle episode content in both compact and regular widths (the `isCompact` branch changes the column spacing) should produce the same layout as before. The same goes for a smoke render of the other affected composables, so that the composition locals such as colours and theme tokens still reach the child nodes.